When I search for a stop I have searched before, the recent list shows it twice: every save adds another row for that stop and type. I want each stop to be listed once, with the latest search at the top. Separately, the reminder lookup by alarm should match on both the date and the time, without a date-only fallback for an empty time.

Today setFavourite takes the StopID from the map, serializes the whole map with GsonClass into data, stores the ID in tag and stop_id, and inserts a new row. Nothing checks for an earlier row of the same stop and type, so searching 6000950, then 1002310, then 6000950 again leaves two rows for 6000950. The simplest fix is to delete existing rows for that stopId and type before inserting, using deleteFavourites(stopId, type). I need to confirm that it exists with that signature and deletes only that type. I prefer this to updating the old row in place, because the new row gets a fresh position. The latest search then comes first, which probably relies on the list query ordering by id descending, so I need to check that query too. The doc comment should say this.

For getReminderListSpcfc, I want to drop the withTime branch and always bind both date and time against end_d/end_t for mode 2, or start_d/start_t otherwise. Callers probably always pass a time, but I need to check that none passes null or empty. A test should search a stop again and see it listed once, first.